During driver sign-up, the bank account step does not send anything to the server. It only validates the form and builds the field map; the API is called only in settings mode. The step-6 registration call also takes a field set (apartment number, country) that the form does not match. The bank account details should be submitted as step 6 so that sign-up can continue.

Today `registerDriverStep6` takes account name, route number, account number, account type, street address, apartment number, city, state, zip and country. It passes them in that order to `httpRemoteApi.registerDriverStep6` with the `regSessionId`. Nothing in the sign-up flow calls it. `BankAccountActivity.nextBtnClick` builds a data map keyed by each field's `apiName`, but it calls `updateUserInfo` only when `fromSettingsPage` is set. In sign-up mode the collected form goes nowhere. The form has an SSN or SIN field and a bank name, and it has no apartment number or country, so the current signature cannot carry what the form holds.

I'll change the signature to account type, number (SSN or SIN), account name, account number, routing number, bank name, street address, city, state and zip. The Retrofit call will pass them in that same order. The Retrofit interface probably needs the same reordering and new field names, and I still need to check that. The `else` branch in the activity picks "sin" for Canada and "ssn" otherwise. I'm moving `startAnimation` ahead of the branch so both paths show the spinner. The reply arrives as a `BankAccountResponse` through `onRegisterStep`. A test should post the sign-up form and check that each parameter reaches the right server field, especially the Canadian SIN case.